The trending tab of the sticker store loads its pages through request calls that no longer line up with the request layer. It should fetch each trending page of sticker groups by page number and page size. Failures should still show the retry message.

Today `fetch(page, count)` in the trending fragment chains `RequestManager.h().v().x(page, count)` and enqueues a `RequestManager.d` callback. Those short names are unclear. The request layer now exposes a `getInstance()` accessor, a `Service` interface, and a named `Callback` type, so the trending fragment should use them. I'm adding a `fetchTrendingStickers(page, size)` endpoint to `Service` that takes page and size as query parameters. I'm also giving Retrofit a main-looper callback executor, so the fragment's callbacks that touch `ultimateRecyclerView` and the message view run on the UI thread.

The fragment's call becomes `getService().fetchTrendingStickers(page, count)`. The existing `clientError` override with `RequestManager.Error` stays as it is, so the callback's other methods probably need a look to confirm they match `Callback`. Other store tabs may call the old names too. A test should pin down that page and count reach the `page` and `size` query parameters unchanged, and that a client error ends in the fragment's error message.